The player channel list view model no longer builds against the current state and card model types or the clock type used elsewhere in the project. Those types can only be built by argument position now, and the state no longer offers a copy with changed fields. The screen should keep working as before. Changing the filter should still clear the list when it differs from the current one and keep the known filters. Each channel card should still show the same logo, name, number, progress, title and flags.

Today the filter update calls `copy` on the loaded screen state to swap in the new `selectedFilter` and, when `shouldClear` is true, an empty channel list. The channel mapping builds each `ChannelCardModel` with named arguments. Both rely on Kotlin-only features: data-class `copy` and named parameters. The state and card types now seem to expose only a positional constructor, as the Java-style `PlayerScreenState` does, so those calls no longer compile. The `java.time.Clock` import probably no longer matches the clock that is injected. The project appears to use `j$.time.Clock`, so I switch the import to that.

For the filter update I take the old value with `let`. I build a fresh `ScreenState` from three things: the empty or old channel list, `old.filters` carried over unchanged, and the new filter. When there is no prior value the result stays null, as it did with `?.copy`. `shouldClear` is still computed the same way, before the update.

The risk is argument order. The card takes several values of the same type in a row: logo and name, then title, then four booleans for favorites, locked, pin-protected and radio. The compiler will not catch a swap among them, so I follow the constructor order exactly. The progress formula and the rule that shows a channel number only when `channelNumbersEnabled` is on and the number is above zero stay as they are. A test should map a channel that is locked but not pin-protected, with a distinct logo and name, and check every field of the card. A second test should change the filter and check that the known filters survive and that the list clears only when the filter actually changed.